The Bixby action resolution in the camera app builds its per-action objects in an odd place. The code that turns an ActionRouter entry into an action lives in a generic camera-core callback forwarding function, selected by an unexplained integer tag. The parameter list lookup for a state probably sits there too. This makes the executor hard to follow and ties the camera-core forwarder to app-level action, state and parameter types. I want this logic to live with the executor that uses it. Every action kind, flag and side effect must behave exactly as it does now.

Today resolveAction in WelnetixExecutor finds the ActionRouter entry and wraps it in an Optional of ValueHolder. It maps that through `new ForwardFunction(8, actionId, holder)` and throws from `ConditionSupplier(3)` when nothing is found. ForwardFunction is a multi-purpose Function. Its case 8 switches on the holder's int and builds a ModeAction, ModeAction2, ModeSettingAction or ResolutionState. Most setting cases also mark a state and parameter pair enabled on the MultiTypeHolder. Nothing at the call site says what tag 8 means. The forwarder lives in the camera core2 callback package, yet it imports a long list of app action types only to serve this one case.

I plan to move that switch into a private static method on the executor. It takes the ActionId, the MultiTypeHolder and the ValueHolder, and the Optional maps through a lambda that calls it. A dedicated Function class would work too, but it would only add another indirection. The lambda keeps the Optional chain as it is and makes the call site readable. I'm also moving the state parameter list builder here as a public static helper. The param-related imports leaving the forwarder suggest it served that lookup from another tagged case. I still need to confirm which callers used that case and point them at the new method.

The mapping has to carry over exactly. Kinds 0, 1, 2 and 18 build ModeActions with isRunning set to TRUE. Cases 4, 14, 15, 16 and 17 have no side effect. Case 9 uses putIfAbsentPair with FALSE for switch camera instead of markEnabled. Cases 1 and 19 both enable document auto scan, one through a ModeAction and one through a ModeSettingAction. Any value outside 0..19 still falls to a ModeAction of kind 6, so nothing is rejected. The side effects still run only when the Optional holds a value, because they happen inside map.

For the param helper, the behaviour I'm keeping is this. It reads the Pair for the stateId from the holder's secondary map. If that pair is missing, Objects.requireNonNull throws a NullPointerException. Otherwise it takes the name from pair.first. The value is null when the map has no list for that name or when TypeCheckPredicate(10) rejects it. The result is an immutable one-element List.of. There is a name clash, since the file already imports app.camera2.ValueMapper. So I'll write the action2 ValueMapper fully qualified rather than import it.

Other things have to change alongside. The executor needs imports for Pair, the action classes, ParamHolder, CameraParam and StateId, and it drops the ForwardFunction import. I still need to check that HashMap, List and Objects are already imported there. ForwardFunction loses case 8 and the now-unused imports. The other forwarder edits to the NotifyForwardData field names are separate and only need to keep compiling. I also need to search for any remaining `new ForwardFunction(8, ...)` uses, since those would silently hit a different branch.

A test should cover each value 0 through 19 and one out-of-range value. For each it should check the class and kind of the action, its isRunning state, and exactly which pair gets marked on the MultiTypeHolder. Case 9 should get its own check for the FALSE putIfAbsentPair. A missing router entry should still throw the ConditionSupplier exception. For the param helper, the test should pin the NullPointerException on an unknown state, a null value for an absent or rejected list, and an immutable result.